The Kotlin callers reach the application singleton through `App.instance` and getter calls like `getmDb()`. That access style no longer matches how `App` exposes itself, so these callers need to switch to the current accessor. Until they do, the database-backed paged lists for post and story insights stay broken.

`MediaInsightViewModel` builds its paged list from a data-source factory. The factory comes from `userPostsAUDao().getPostsWithType` when `data.insightType` is `InsightType.POST`. Otherwise it comes from `userStoriesAUDao().getStoriesWithType`. Both are filtered by `dataId` and `data.orderType`, and both reach the database through `App.instance.getmDb()`. The app class probably now exposes a static `getInstance()` with an `mDb` property, so this call site has to move to `App.getInstance().mDb`.

I'm keeping this a mechanical swap. The branching, the DAO methods and their arguments stay exactly as they are. The same substitution has to happen in every caller: `InsightType`, `UserProfileMediaFragmentType`, `MediaInsightViewHolder`, `UserProfileMediaFragment`, `TrackingUserViewModel` and `ActivityTypes`. A few of those also touch `dataRepository`, the executors, and `current()` versus `appContextData`, and I still need to check that each of those resolves. A test should confirm that POST and STORY insights still get the matching DAO query for the given pk and ordering.